The game's test classes each carry their own copy of the steps that reach a board in play and make a swap. The pause tests and the results tests each define their own play, idle or ready checks and swap search, and the copies have drifted apart. They wait for "at rest" differently, and only some of them skip gems that are not plain colours 0 to 6 when picking a swap. I want one shared way to start a mode, wait for a settled board and pick or make a swap, so every test agrees on what "ready to play" means.

Right now the pause test class has its own phase, colours and score readers, a play(mode) that assumes the caller already did mainMenu and choose(0), a ready() that waits for phase 4 with isIdle true and animFrame 0, and a swap(match) that searches the board, moves the cursor using altHintRow and altHintCol, and presses FIRE and a direction. Its lines() helper scans the whole board for three in a row. The results test class has yet another play, its own idle() that also requires allTilesMatched, and an await that polls every 25 ms up to 800 times, so about 20 seconds. The play-test class already has a play that goes through the main menu, a swap that returns {r, c, d} instead of acting, and readers such as board().

So I am folding everything into the play-test class. Its play(mode) keeps its meaning, main menu plus Play plus the mode. The part after the mode list moves into start(mode), so tests that are already on the mode list, such as the results test after an unlock and the sound part of the pause tests, can use start directly. start ends by waiting on idle instead of just phase 4. idle moves over from the results tests unchanged. It is the stricter of the two definitions because it also waits for allTilesMatched, so the board really is settled before any key is sent. The timed await(20, …) replaces both the old await and ready(). I still need to check where the seconds-taking await is defined and that both static imports reach it without any ambiguity between the menu-test and play-test imports.

I am keeping the pause tests' call sites as keySwap(swap(match)) rather than keeping their old self-driving swap. That way the search is separate from the key presses, the same as in the play tests. The shared swap gains two things from the pause copy. It waits for idle first, and it skips any pair where either gem is outside colours 0 to 6, because special gems behave differently when swapped. I also need to confirm that keySwap drives the cursor the way the old loop did, including that it fails instead of looping forever when the cursor does not move.

There is one subtle difference. The old lines() asked whether the whole board had any line after the swap. The shared swap only asks whether either swapped gem is in a line. On a board at rest there should be no lines already, and waiting for idle first is what makes the two checks equivalent. That is another reason the wait belongs inside swap.

The call sites mostly shrink. The pause tests drop their explicit mainMenu and choose(0) before play(0). The board snapshot for the save-and-continue test uses board() instead of colours(). After backing out of the options screen, the test waits with await(20, PlayTest::idle) rather than ready(). The sound test, which returns to the main menu and picks Play itself, calls start(0). In the results tests, the second mode after an unlock also uses start(2), and their phase-11 wait, idle wait and results-bar wait all take the explicit 20-second timeout.

For verification, the existing tests are the check. The pause flow should still record a score after settle(), a restarted midlet should still restore the same score and board, and the sound test should still see a vibration of 100 after a swap that makes no line and a player after one that does. If the stricter idle or the colour filter changes which swap is picked, these assertions are where it will show.